The announcement observer in LiveDataObserver still imports its helper classes from the old app.core.common.shared.base.support package and loads the announcement icon through an ImageRequestBuilder/ImageRequest wrapper. The rest of the module now takes these helpers from app.core.data.util.tracking.analytics and talks to Glide's RequestBuilder directly, so this file no longer lines up with its neighbours and probably won't compile once the old package goes away. I want it moved over to the same package and the same Glide type. The announcement title, text and icon, including the placeholder and error drawable, should look and behave exactly as they do now.

LiveDataObserver implements ValueObserver. When it gets a message, it sets the title and message text, then builds a Glide request for the image base URL from PrefManager plus message.imagePath. It sets ic_announcement_icon as both the placeholder and the error drawable, going through Localizer.Companion, and loads the result into iconView. The request is typed as ImageRequestBuilder, and the results of placeholder and error are each cast to ImageRequest. All of these helpers come from app.core.common.shared.base.support. The other files that are changing in the same effort switch their imports to app.core.data.util.tracking.analytics and use com.bumptech.glide.RequestBuilder, so this file now depends on a package that is being phased out.

The fix is mostly an import remap. DelayedViewTask, NativeDisplayTouchListener, ValueObserver, ViewRevealAnimator, ActivityClickListener, HomeClickListener, Localizer and OutsideTouchListener move to the analytics package. Both image wrapper types become Glide's RequestBuilder. Since Glide.with(...).load(...) already returns a RequestBuilder, the wrappers add nothing. I'll keep the raw type and the nested casts around placeholder and error so the call order and drawables stay exactly the same. Adding a generic parameter would be cleaner, but it isn't needed here.

I need to confirm that the Localizer in the new package still exposes Companion with getInstance(...).getDrawable. The other files reach Localizer in different ways (factory, or a static getInstance), so this is a real risk. I also need to check that the moved ValueObserver keeps the same interface methods. A test should bind a message and assert that the title and message text are set, that the request URL is the base URL plus imagePath, and that ic_announcement_icon is used for both placeholder and error.